The quote center needs a popup for filtering entries by their applied status, with options such as "All", "Applied" and "Listed". Right now there is no such list. When it opens, the user should see at a glance which status is active, so the chosen option must be highlighted in the accent blue. Tapping any option should pass that choice back to the screen that opened the popup.

The popup will build its own list as its content, so it will probably extend PopupWindowWithMask. That base class takes a Context in one constructor but only hands it to PopupWindow and never stores it. The other constructor takes a ready-made content view. A subclass that builds its own content after calling the first constructor therefore has no clean way to reach the context for inflating rows or resolving colours. Calling getContentView() is no help, because the content does not exist yet. I will keep the context in a protected field and set it in both constructors. In the content-view constructor I take the content view's context, but only after checking for null, so a null content view gives a null context and no crash.

The new popup takes the host, the status labels, the current status and a click listener, and uses a RecyclerView as its content. A test should give that RecyclerView fixed bounds, 400 by 600, and lay it out so the rows exist. It should check three things. The "Applied" row uses blu_level3. The "All" row uses a different colour. Clicking "Listed" calls the listener exactly once, with that row's view, so the recorded labels read "[Listed]".